The channel/city check mishandles two cases. A black time window ending earlier than it starts, such as 22:00 to 21:59, should run past midnight and block the whole span, but it does not. A fetched list with wrongly typed fields should fail the check every time and never be kept.

The black time check probably only tests whether the current time lies between starttime and endtime. When endtime is before starttime, no time satisfies both, so an overnight window never blocks. I want a window with its end before its start to mean "from start through midnight to end": the time matches if it is at or after the start, or at or before the end. That way 22:00 to 21:59 covers the full day. Existing same-day windows, including "0" to "23:59", must keep working. The test bumps the list's version to "4", since a changed list is probably only re-read when its version changes.

For a list whose fields do not fit, such as blacklist given as the string "none", parsing probably throws after the list is already stored, or stores a half-read result. Either way, a later call might not fail the same way. The failure should return "-1 服务器访问异常", and the broken list should not be kept, so a second call hits the same failure again. Tests should pin down both results, calling the malformed case twice.